Intent extras and similar values are passed around as hand-typed string literals, such as the "open creations" flag in the success screen and the edit screen. A typo in any one place silently breaks the handoff between screens. These keys should live in one shared place so every sender and reader agrees.

SuccessActivity currently builds an explicit Intent to com.syladex.remove.background's MainActivity. It puts the literal "open creations" as a boolean extra, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. EditActivity forwards the same flag back to its caller under the same literal and returns the result image under "uri image result". CoroutineFunction hardcodes the save folder "EzPhotoEditor". Nothing ties these strings together, so the sender and the receiver can drift apart without the compiler noticing.

I'm moving the keys into the existing Config object in com.syladex.editphoto.utils rather than adding private constants per class. These keys cross activity boundaries, so a per-file constant would just duplicate the literal. SuccessActivity needs the Config import and the putExtra change, and EditActivity and CoroutineFunction change alongside it. The constant values must stay byte-identical to the current literals, because the receiving MainActivity lives in another package and probably still reads the raw string. A test should check that the extra arrives under exactly "open creations".